The nested parameter type on AnalyticsEvent is being renamed from AnalyticsParam to Param, and the task analytics extension functions still build events with the old name, so this file will not compile once the rename lands. The share, CTA-click and detail-opened events should keep their event names, parameter keys and values exactly as they are.

Right now the task tracking extensions on AnalyticsTracker build their events by passing a list of AnalyticsEvent.AnalyticsParam. This applies to trackTaskShareClicked with "task_id", to the None and Participating branches of trackTaskStatusClicked with "type" set to "apply" or "joined", and to trackTaskDetailOpened with "from". The project is renaming things across core (LocalAnalyticsHelper, LocalIntentRouter, NotifyRequirementScaffoldDefaults, and others), and the nested param type is probably becoming AnalyticsEvent.Param, which breaks every call site that still uses the old name. The fix is to switch each call site to the new name and leave every event string and value untouched, because downstream analytics dashboards depend on them.

I could add a typealias for the old name so I don't have to touch this file. I'd rather not, since keeping both names alive works against the point of the rename. Other branches of trackTaskStatusClicked and the parameterless events such as task_complete don't use the param type, so they need no change. I still need to check whether any other module or test constructs AnalyticsParam. A test should confirm that each function still emits the same event name and key/value pairs.